PageSortAdapter still gets its page count from the app-local ListUtils helper, while the rest of the codebase is moving to the shared collection utility library. It should use the shared helper, so the local copy can eventually be dropped and list handling behaves the same everywhere.

Right now PageSortAdapter imports ListUtils from the app's baserooter utils package, and getCount returns ListUtils.size(pages). The other adapters, downloaders and activities are switching to CollectionUtil from library.listutil, so this file would be left as one of the last callers of the old helper. I'm swapping the import and the single call site, not copying the logic inline, because the point is one shared implementation.

One detail needs a look. This file calls size, while the other files call getSize or isEmpty. I'm keeping the method name size, so I have to confirm that CollectionUtil actually offers size, and that it treats a null pages list as 0 the way the old helper probably did. Otherwise getCount could throw before pages is set. A small test should check that getCount returns 0 for null and for an empty pages list, and the real count otherwise.